The artist-template list setup still configures its adapter through the in-house app.recycler.ItemAdapter. It writes to that adapter's public fields: interfaceTypes, classTypes and onCheckChanged. The surrounding list setups in app.art.list are moving to the BRV library's BindingAdapter, and this one has to move with them. If it doesn't, the artist list would have to be set up through a different adapter type than its sibling lists. The rows, the check handling and the tap-to-toggle on the root view must keep behaving as they do now.

Right now the lambda casts its receiver to ItemAdapter. It registers the Template factory by putting it into interfaceTypes or classTypes, keyed by the KClass from Reflection.getOrCreateKotlinClass, and the choice depends on Modifier.isInterface. It then assigns onCheckChanged directly and registers a click on R.id.roots. BindingAdapter has no such public fields, so every access has to change. The receiver becomes BindingAdapter. The factory goes into getInterfacePool() or getTypePool(), keyed by Reflection.typeOf(Template.class), since these pools are keyed by KType rather than KClass. The check callback is passed through onChecked(...) instead of a field write. onClick already has the same int-array-plus-block shape, so that call stays as it is. I keep the interface-or-class branch rather than collapsing it. That matches how the sibling setups decide, and it stays correct if Template's kind ever changes. I also note that this block still never switches static mode.

TemplateCheckChanged2 and TemplateToggleClick take the adapter in their constructors. They probably need their parameter and field types changed to BindingAdapter. Their invoke bodies also need to move to BRV's names, along the lines of getModel and getModelPosition as in ArtistClickHandler, and that still needs a look. A test should confirm three things. A Template model resolves to the layout its factory chooses. Toggling a row through the root click fires the checked callback with the right position. The checked-position list reflects the selection.